The rank share popup only takes plain no-argument callbacks for its WeChat friend and Moments buttons. Screens that pass a share-type string ("friend" or "moment") to a shared WeChat helper have no matching callback to hand in. The popup should report which target was chosen, so callers need no hand-written adapters.

Today ShareRankPopupWindow exposes a single ShareCallback type with a no-argument call(). setWxFriendCallback and setWxMomentCallback store that callback in a field. The fields are probably invoked from button clicks. Other code in the project shares through a type string, for example WeChatShareUtils.shareTextToWeChat(text, ctx, "friend"/"moment"). Callers written in that style would each have to wrap their own ShareCallback. My plan is to add two small interfaces, WxFriendCallback and WxMomentCallback, each with onChoiceImg(String type). I also add setter overloads that wrap them in a ShareCallback, passing the fixed string "friend" or "moment". This way the existing storage and click wiring stay untouched.

I considered a single shared interface, but overloading setWxFriendCallback on it next to ShareCallback would make null arguments ambiguous. Two distinct types do not avoid that problem, since each setter still has a ShareCallback overload beside the new one. A null callback still needs thought: the wrapper would throw on click, so callers must pass a real one. A test should check that a click on friend delivers "friend" and a click on moment delivers "moment".